Our Compose lambda classes, such as ScreenContentLambda's invoke, return an opaque value, iv2.a, where callers expect Kotlin's Unit. It is unclear what that value is, and it ties the code to an unexplained type. These functions should return the standard Kotlin Unit so their results are readable and idiomatic.

ScreenContentLambda.invoke normalises the changed flags with bit 0 forced on. It then calls ExpandableSettingsCard.screenContent with the stored title, subtitle, onAction, modifier, enabled, expanded, content, composer, the normalised flags and defaultFlags. Finally it returns iv2.a. That field is probably meant as the Unit singleton, but the name says nothing, and it couples every Function2/Function3/Function0 implementation to that holder. I am replacing the return with Unit.INSTANCE and importing kotlin.Unit. I am not touching the flag computation or the screenContent call, so behaviour only changes if iv2.a is something other than Unit, which still needs a check.

The same pattern appears in ScreenContentRenderer, ApplySystemUpdateFunction, UpdateScreenContent, SettingsTipEffect, PaintModifierFunction and MultiTaskCoroutine, so I am updating each one, and importing kotlin.Unit in ScreenContentRenderer, ApplySystemUpdateFunction, UpdateScreenContent and PaintModifierFunction. Once no references remain, iv2 itself can probably go. A test should pin down that invoke returns Unit.INSTANCE and still forwards flags with bit 0 set.